In the comment list, when no comment has been approved yet, the accept checkbox on other commenters' rows sometimes shows as already checked. This happens when a recycled row carries a checked state over from earlier. Every box should start unchecked until the user picks one, so the approval view doesn't mislead.

When HasSuccessFulId is true, the bind code handles the checkbox explicitly: the approved comment ("1") shows visible and checked, and the other rows are treated separately. In the no-approval branch it only makes the checkbox visible and never sets its checked state. RecyclerView reuses holders, so a row can inherit whatever checked value the view last held. That might come from an earlier bind where an approved row was checked, or from a tap the user made. The box then looks as if a comment were already accepted.

The fix is to set the checked state to false at the point where the box becomes visible in that branch, matching how the approved branch sets its state. Clearing the box for every row at the top of bind would be too broad, because the approved branch has to leave its "1" row checked.

There are two things to look at next. The first is whether a checked-change listener attached to this checkbox would fire on the reset and start an approval. If so, the listener should be cleared before the reset and reattached afterwards. The second is whether the rows where the box is GONE need the same reset.

A test should scroll a list with no approval after a checked row has been recycled, and confirm that every visible box is unchecked.